Restartable composable lambdas call the change-flag helper on ComposerHelper as changedFlags. That helper is being unified under one name, updateChangedFlags, and every caller should use it. Otherwise the lambdas keep calling a name that is going away and stop building.

In this file the lambda's invoke casts the composer and reads the changed argument. It then builds two flag words: rowIndex with bit 1 OR-ed in, which forces recomposition, and columnIndex passed through as is. Both go through ComposerHelper.changedFlags before being handed, with the raw flags, to SearchResultsKt.resultsScreen. The only thing wrong is the helper's name. Other call sites are being moved to updateChangedFlags, and some files are also switching their ComposerHelper import from e3 or compose over to runtime.

I keep the fix to a rename. Every argument, and the OR with 1 on rowIndex only, stays exactly as it is. That way the recompose-forcing behaviour doesn't change. This file's import of ComposerHelper still needs a look to confirm it resolves to the helper that provides updateChangedFlags. Any other caller of changedFlags in the project has to be renamed at the same time. A test could check that resultsScreen still receives rowIndex|1 and columnIndex, each transformed only by the helper, with flags untouched.